The homework student adapter formats each student's completion time by calling utilcode through an unclear name, u_2, with single-letter methods. That name is probably not what the library exposes, and nobody can tell what the calls do. The HH:mm:ss time needs to use the library's real, readable time-formatting API.

Right now, when showTime is true, HomeworkStudentAdapter makes the time view visible and formats item.completeTime with u_2.e, passing a format built by u_2.c("HH:mm:ss"). A null completeTime falls back to 0. It is unclear what u_2, e and c are, and the same pattern shows up in HomeworkListItemAdapter, HomeworkListItemAdapter2 and TeachingPlanFragment, while the student details view model calls u_2.d with a pattern string. Those places are being switched to TimeUtils at the same time, so this adapter should follow. The fitting call here is TimeUtils.millis2String with TimeUtils.getSafeDateFormat("HH:mm:ss"), which keeps the shape of the existing two-argument call: millis plus a DateFormat.

The `?: 0` fallback and the branch that sets visibility do not change, so a null time still shows the 0 instant formatted as HH:mm:ss in the device time zone. The only import that changes is u_2 becoming TimeUtils. A test should check that a known millis value produces the expected HH:mm:ss string, and that the view is hidden when showTime is false.